When no Bluetooth keyboard is attached, the simple on-screen keyboard appears in every text field. Typing into a plain field, such as the new profile name, should enter text as any keyboard would. Instead, keys can act as mapping input for whichever quadrant button was selected earlier, so the user cannot type normally.

In onStartInputView, when noBluetoothKeyboard is set, the IME always shows the simple keyboard and sets the type to SIMPLE. It does not check which field has focus. NykoKeyboard commits plain text only when the type is OUTSIDE. Otherwise it takes NykoPreferences.getSelectedQuadrantButton() and writes the key to that button. That button is probably still set from whatever mapping field last had focus. So a tap in a text field lands on a stale quadrant button, or reaches code that assumes a button exists.

I will compute the mapping-field test once and reuse it in the CUSTOM branch. In the simple branch, when the field is not a mapping field, I clear the selected quadrant button. Then in NykoKeyboard, a null button means plain commit, and the Enter-on-code-12 path still applies. handleOtherKeySelected also has to skip the analog reset when the button is null. I could have added a new keyboard type, but the simple keyboard still serves mapping fields, so the selected button is the right signal. A test should start input on a quadrant button and then on an ordinary EditText. It should check that typed keys reach the text field and leave the button unchanged. The Host reset has to clear focusedNykoButton between tests.